The on-boarding view model refills its industry list on a worker thread, while UI code reads that same list through getIndustries. A reader can see a half-cleared or half-filled list, or fail partway through iterating. Callers need a consistent, stable list of industries.

Right now the load path checks result2.isNotFailed(), then clears this.industries and adds everything from result2.getData(). That work runs on a worker thread. getIndustries hands back that same ArrayList instance, and the existing comment says so. Any caller iterating it, such as an adapter or a spinner, can observe the list between clear and addAll. It can also hit a ConcurrentModificationException or a wrong size, because ArrayList has no thread safety.

I plan to guard the clear and the addAll with a lock on this.industries. getIndustries will take the same lock and return a new ArrayList copy. Callers then always get a snapshot that is either fully old or fully new, and nothing they hold is changed under them. I prefer this to a synchronized or copy-on-write list type, because those still hand out the live instance, and a caller's iteration would not be atomic with the refill. Locking on the list itself works because the field is presumably final and never reassigned. If it can be reassigned, I need to check that.

The copy changes behaviour for anyone who stored the returned list and expected it to fill in later. Such callers must call getIndustries again after the load, and the call sites still need a look. A test should run a refill on one thread while another thread repeatedly calls getIndustries. It should assert that each snapshot is either the complete old list or the complete new one, and that no exception occurs.